The loop scheduler starts its worker thread with a bare priority number and a vaguely named local variable, so readers cannot tell what priority is meant. I want the platform's named background priority used instead and a clearer variable name, with no change in behavior.

Today the LoopScheduler constructor builds a HandlerThread with the literal 10, starts it, and takes its looper for both the looper field and the LoopHandler. The second argument of HandlerThread is an android.os.Process priority, a nice-style value where higher means lower priority. A reader can easily take 10 for java.lang.Thread's 1–10 scale, where 10 is the maximum, which is the opposite of what is meant. Process.THREAD_PRIORITY_BACKGROUND is 10, so switching to it states the intent without changing what the thread does. I am not picking a different priority. That would be a behavior change and needs its own reasoning.

I also rename the local threadup to handlerThread. The start and getLooper sequence stays as it is. This fits the same cleanup going on elsewhere, such as the dialog button types and network-type cases that now use named constants. A test only needs to confirm that the scheduler still creates its looper and handler and runs requests, and that the thread priority is still the background value.